Editing an app from the app drawer does not give the result a user expects. The drawer's long press should open the icon editor for that app straight away, with no item menu in between. Once a new name and a custom picture are saved, the drawer cell should show that name and that picture. It should still show them after the launcher process is torn down and started again. Today the rename is only known to reach the in-memory app list, so the drawer itself may keep the old label and icon. That makes the edit feature look broken for drawer apps.

The current drawer test opens the drawer, takes the first cell and calls `l.controller.startEditIcon` directly instead of going through a user gesture. It then picks a pack icon with `pick(0)`, confirms with "Calc", and checks only that some entry in `getLauncherModel().allAppsList.data` has that title. That proves nothing about what the drawer draws or what survives a restart. The shared `edit` helper also assumes every long press opens a popup whose first row is "Edit". The item-menu test for "Edit" is going away, so that assumption no longer holds for drawer cells.

The behaviour I want is that a long press on a drawer cell, whose tag is a `ShortcutItem`, goes straight to `EditIconActivity`. The edit helper should then skip the popup click when the view's tag is a `ShortcutItem`, while home-screen items keep the menu path. The saved label and bitmap have to reach the drawer adapter's cells, not only the model's title. They also have to be stored somewhere that a fresh `LauncherAppState` reloads. The drawer probably rebuilds its cells from the app list and the icon cache, so the override has to be applied there on load. Where it is persisted still needs a look in the model code. I would rather have the drawer read the stored override than patch the visible view, because a patched view would not survive the restart check.

For the test I skip the icon-pack path and feed the editor a camera-style result. It gets a 9×9 bitmap erased to `Color.RED`, delivered through `onActivityResult(2, -1, …)` with the bitmap under "data", and then the "Calc" title is confirmed. The check runs twice. Each pass lays out the drawer through `HomeScreenTest.layout`, reads the first cell as a `TextView`, and asserts its text is "Calc". It also asserts that pixel (4, 4) of the top compound drawable, a `FastBitmapDrawable`, is red. Between passes the test clears the static `LauncherAppState.instance` via `ReflectionHelpers` and builds a new `Launcher`, so the second pass proves persistence rather than leftover in-memory state.

One edge case is that the custom bitmap may get scaled or given a background when turned into an icon. Sampling the centre pixel of a solid red image keeps the assertion robust to that. Another is that the drawer must be opened and laid out again after the restart before the cell can be read. A small `drawerCell()` helper does both and is reused for the first edit and the reload.